In MainActivityTest, two tests start the activity, send a magnet link for HASH as a view intent, wait for the one row to show in the Torrents list, and long-press it to enter selection mode. They repeat the same five setup lines word for word. That makes the tests harder to read and means any change to how selection mode is entered must be made twice. I want that shared setup written once and reused, with the tests still checking exactly what they check today.

Both inSelectionModeTheBackArrowIsShownAndEndsIt and theRemoteTabShowsItsOwnTopBarAfterATorrentsSelection do the same thing first. They call start(), pass a magnet URI built from HASH with dn=song to screen.newIntent, find itemList in the first handler's view, await a child count of 1, and call performLongClick on contentLayout of the first child. After that, one test checks the search_icon back arrow and the other checks placeholder_layout and the tab layout. Only the setup is copied, and that duplication is the whole problem.

I'll add a private helper next to start(). It will run those steps and return the MainActivity, with a short comment saying the Torrents tab is left in selection mode. Each test then gets its activity from that helper and keeps its own assertions. I'm returning the activity instead of the list because both tests only use the activity afterwards: they look up views from it and await them. The helper has no parameters, because both callers use the same hash and name, and a parameter nobody varies would just add noise. A larger shared fixture in a @Before method would be wrong, since the other tests in this class don't want a torrent added. The helper also keeps the await on the child count before the long press, so the timing the tests depend on stays the same.

Nothing outside the test class needs to change. The album-tab tests are getting the same kind of cleanup, so the approach is consistent across test classes. No new test is needed. The check is simply that both tests still pass, still reach selection mode, and still test the same behaviour as before.